Media lists in the store have no shared click handling. Tapping a row should open that media's details screen. Tapping a row's button should do the sensible thing: open the external page for apps served outside the store, launch an installed app that has no update, and otherwise send the user to the details screen, where download, update and install happen. Every list should behave the same way.

Today the Utils class holds general helpers such as the APK install intent and a generic activity starter. Nothing in it knows how a list of MediaBean items should react to clicks, so each screen would probably decide for itself. I want two static entry points that take an Activity and a MediaBean. The row click simply calls MediaDetailsActivity.start. The button click branches on the media's state. First comes media.isFreeApp(), which opens app_external_url with ACTION_VIEW. Next, if media.isInstalled and hasUpdate is false for the version code that StkAppChecker.getAppVersionCode reports for appPackageName, I use the package manager's launch intent. Everything else falls back to the details screen.

I am not duplicating the download and update flow here, because that belongs on the details screen and keeping one path avoids divergence. There are some edge cases. getLaunchIntentForPackage can return null for a package that has no launcher activity, so I guard it and do nothing. An empty or malformed external URL would throw when the activity starts, and that probably still needs a look. The list adapters need to call these helpers, which I still need to check. Tests should pin down each branch: a free app, an installed app with no update, an installed app with an update, and an app that is not installed.